Calling any of SignDate's init methods a second time, for example to move from one month to another, stacks a second copy of the calendar under the first instead of replacing it. Also, initWithYearMonth always shows the current year and month in its header, whatever month was asked for. Reinitialising should leave exactly one calendar whose header names the requested year and month, so the widget can be reused for month switching.

Each of the three init methods (initWithYearMonth, initWithDateRange, initWithData) calls View.inflate with this as the root. That attaches the inflated layout to the SignDate and returns the SignDate itself. The findViewById calls then search the whole view tree. On a second init the new layout is appended after the old one, so the LinearLayout shows two calendars, and findViewById may return the views of the first copy. The new adapter then goes onto the old grid. The class comment already says each init installs a new adapter, but nothing clears what came before. Separately, initWithYearMonth sets tvYear from DateUtils.getCurrentYearMonthText() and ignores its showYear and showMonth arguments.

The simplest fix is to call removeAllViews() at the start of each init before inflating. The other route is to inflate once and only rebind adapters afterwards. That would need a flag and a split of the binding code, and initWithDateRange and initWithData set things up in their own ways, so clearing and re-inflating keeps all three uniform. I'll update the class comment to say the init replaces an earlier inflation. For the header I'll build the text from the arguments in the form year + "年" + month + "月". Month is 1-based, so no offset is needed. A test should run one init, then call initWithYearMonth(2024, 2), and check that getChildCount() is 1 and that tvYear reads "2024年2月".